Every ladder fragment carries its own copy of the Q-port output routine. Each copy looks up the port, picks the inverted value, queues the write on the activity's output writer and sleeps afterwards. The copies have drifted in style, and LadderFragment_2 pauses 100 ms where the others pause 200 ms. One shared routine should do this for all fragments. Each fragment should keep its own pause.

Today LadderOutput in this fragment reads the button text and LadderStart on the main thread. It then posts a Runnable to MainActivity.outputWriter. That Runnable scans outputPortItem[1..16] for the matching label, calls socketClient.writeData(qdata[idx], …) with false when running and status are both true and true otherwise, and sleeps 200 ms after each match. An interrupt during the sleep is re-flagged. LadderFragment, _2, _3 and _5 repeat nearly the same block, with different branch shapes and a 100 ms pause in _2. That duplication is the problem.

I plan to add writeOutput(port, value, pauseMs) on MainActivity and have each LadderOutput compute !(LadderStart && status) on the main thread before calling it. The value and port are still captured before any work is queued. Passing a boolean value, not the raw status, keeps the run-state rule in the fragments and makes the helper a plain "write this level". The pause stays a parameter so _2 can keep 100 ms. The helper has to keep the existing order: writes run in turn on outputWriter, the pause follows only a matched write, the interrupt is re-flagged, and no write happens when no label matches. A test should check that a stopped ladder writes true even when status is true, and that an unmatched port writes nothing.